The progress indicator strategy in `progress$Indicator_0_1` works, but it is hard to read and review. One variable, `srt`, is reused for the counter value, the comparison tuple, the print result and the failure term. A second copy of the input, `current`, duplicates `input`. The failure reference has an unclear name, `term_ref_$Progress$Indicator`.

I want the local names to say what each value is and the redundant copies gone, with behaviour left exactly as it is. The same clean-up is being applied to neighbouring strategies, so this one should match them.

Today `invoke` takes the input as `srt` and copies it into both `input` and `current`. It then overwrites `srt` with `detect.const7` and stores that in `initial`. It reads the counter through `$Progress$Indicator$Counter_0_0`, passing `srt`, which at that point equals `initial`. If the read fails, it stores `initial` through `set$Progress$Indicator$Counter_0_0`.

Inside the `step` block the count goes into `result`. A tuple of the count and `MaxCount_0` is passed to `gt_0_0`:
- If `gt` fails, the count is incremented with `inc_0_0`.
- If `gt` succeeds, `detect.const18` is printed via `fprint_0_0` and the value goes back to `detect.const7`.

Either value is then stored, and on success the original input is returned. Any failure falls out of the block. There `srt` is set back to `current`, captured in a `TermReference`, passed to `SSL_stacktrace_get_all_frame_names`, and reported through `report_failure_1_0` with a `lifted133` closure.

Nothing here is broken. The problem is legibility. `srt` means at least four different things across the method. `current` and `input` always hold the same term, so having both suggests a distinction that does not exist. The neighbouring strategies (`insert_before_0_2`, `localize_first_transformation_0_0` and the filter strategy with `tail`/`filtered`) are getting the same treatment: opaque `trm_n`/`mapN`/`tp` names become descriptive ones. This file should follow the same convention.

My plan is to rename the parameter to `term` and keep it as the single working variable. I will drop `current` and use `input` on the failure path, since it is the same term. I will also initialise `initial` straight from `detect.const7` and pass `initial` to the counter read. That makes explicit what the old code did implicitly. The failure reference becomes `failedTerm`.

I considered introducing a separate local for each intermediate, such as the tuple, the comparison result and the print result, as the `insert_before` change does. Here, though, the stages are strictly sequential, each check only tests for null, and the existing comments already explain each stage. A single well-named `term` keeps the control flow as it is and keeps the method as short as it is now. I am deliberately not restructuring the `step` block or the early returns.

The edge cases are about preserving order and identity:
- The counter read must still receive the same constant, so passing `initial` rather than a re-read value is equivalent.
- On the failure path the captured term must still be the original input, not whatever `term` last held. That is why I reassign `term = input` before binding `failedTerm`.
- `failedTerm` is freshly created, so its value is null at the check and it always binds. The match branch and its early return are kept exactly as they are.
- The `lifted133` closure still gets the reference through `e_77`.

Because this is a rename, nothing outside the method's locals should change. The public `invoke` signature keeps its types and order. Only the parameter name moves, which callers do not see. I should still grep for any reflective or textual reference to the old local names, though I expect none.

A test should pin the observable behaviour:
- With the count at or below `MaxCount`, the stored counter is incremented, nothing is printed, and the input comes back unchanged.
- Once the count exceeds `MaxCount`, `detect.const18` is printed and the counter is reset to `detect.const7`.
- On first use, with no stored counter, initialisation happens.
- If a step fails, the failure report is produced for the original input term and the context stack stays balanced.